The list adapters' getView methods copy the already-final position parameter into a separate final local, and one adapter also keeps a second alias of its view holder, only so anonymous listeners can capture them. These duplicates add clutter and invite mix-ups. Listeners should use the original variables directly, with selection behaviour unchanged.

In FavoriteAdapter.getView the parameter is declared as final int position, yet the method starts by copying it into final int pos. The checkbox's onCheckedChanged listener and the restoring setChecked call then use pos to read and replace the entry in the "selectArrayList" list. Because position is already final, the anonymous class can capture it directly, so the copy does nothing. The same pattern exists in ImageAdapter, with pos for the "blSelect" array and a holder1 alias for the image-loading callbacks. That holder is probably declared final or effectively final as well, which I should confirm so the callbacks can reference holder itself. Dropping the copies is the smallest fix; adding more aliases would only keep the confusion.

The behaviour must stay exactly the same. The index is still an int, so remove(position) still calls the remove-by-index overload and not remove-by-object. The equality check that skips unchanged marks during a restoring setChecked also stays as it is. The other adapters with this pattern still need checking. A test should confirm three things. Checking or unchecking a row updates the mark at that row's index. The selected count changes only on real toggles. Scrolling, which recycles cells, leaves both the marks and the count unchanged.